Two test classes, NativeAdTest and FullscreenAdHandlerTest, each carry their own private copy of the same main-looper polling helper. Any fix to it has to be made twice, and new tests would add more copies. The tests need one shared helper instead.

NativeAdTest and FullscreenAdHandlerTest each define an identical private idleUntil. It loops until the condition holds or ten seconds of wall-clock time pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, so the looper's clock never moves. The shared test helper file in package io.adn.sdk already holds useStandIn, which both classes import. The simplest fix is to make idleUntil a top-level function there, next to useStandIn, with the same body.

To do that, the helper file needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. Each test class drops its private copy and imports io.adn.sdk.idleUntil. Their Looper and shadowOf imports may then be unused, so I should check them. The behaviour stays the same: it gives up quietly after the deadline and leaves the assertions to catch the failure. The existing tests that wait on listener calls are what should confirm the move works.